After a conversion finishes and the .docx downloads, the download page shows where the file was saved and the actions on it, but nothing tells the user how big the file is. The page should show the downloaded document's size in kilobytes, with two decimals.

Today the download page fills in the location text with the saved file's path and makes the ll_download_ops group visible once the file exists. The test checks three things: the path ends in .docx, the file is a real Word archive containing word/document.xml, and the actions show. No size is presented anywhere. I want a download_file_size TextView in the layout. The activity should set it from the real file length after the download completes, not from a length the backend reports, so the figure matches what is actually on disk.

The format is the file length divided by 1024, with two decimals and a "KB" suffix. I'll format it with Locale.ENGLISH so the decimal separator is always a dot and doesn't change with the device locale. The test should compute the same string from file.length() and compare it to the view's text. It also needs the Locale import. Small files below 1 KB will still show in KB, which is acceptable here.